The suggestion form's state setup is out of step with the current auth and suggestion data APIs. It relies on a default auth state helper that is no longer available, builds its initial suggestion data with an outdated argument order, and reads the user incorrectly. The form should build again and show the signed-in user.

Right now rememberSuggestionState defaults authState to rememberAuthState() from an auth package import. It builds SuggestionData positionally as (null, false) and treats authState.user as the user itself. The copy that SuggestionFileHandler now uses takes attaching, guest and mediaFile, so the first positional slot is probably the boolean. The null file has to be passed by name as mediaFile. authState.user is exposed as state, so I read .value from it.

I am dropping the default instead of writing a replacement helper. showSuggestionLine already passes its authState explicitly, so the caller owns the auth state and I don't create a second one silently. Any other caller of rememberSuggestionState still needs a check, since it now has to supply authState. A test should pin down three things: the initial suggestion data has a false flag and no media file, the user comes from the current value of the auth state, and the default SuggestionOption with subjectId 0 reads category entry 0.